Editor tests run started services through a helper of their own that parcels each intent across, as Android does. Other tests use the shared runner in the base test case, which hands services the original intent. Those tests can pass with extras that would not survive a real round trip. Every test should run services the same faithful way.

Today EditorTestCase has its own runServices. It drains the started services, writes each intent to a Parcel, reads it back with Intent.CREATOR, and restarts the service with the copy. Then it calls runStartedServices from AppTestCase to actually run it. The shared runStartedServices builds the service with Robolectric.buildService and gives onHandleIntent the very same intent object the app started. That means non-parcelable or mutated extras go unnoticed everywhere except in editor tests. Having two helpers also means callers like EditListingTest have to know which one to use.

I'll move the parcel round trip into runStartedServices itself. The work intent will be created from the parcel, and both buildService and onHandleIntent will receive that copy. Then I can delete runServices and the Parcel import from EditorTestCase, and switch save() and EditListingTest to runStartedServices. I have to recycle the parcel only after the copy is read. Existing editor tests, such as the server listing price reaching 2100, should still pass under the shared runner. That proves behaviour hasn't changed.